The user screen crashes or shows wrong values when the server sends an empty string for a field. In the amounts section, an empty car, water, electricity, gas or credit-card amount is not caught as unknown and can crash the screen. In the profile section, an empty mobile phone, email, sex or area shows as blank instead of the "unknown" label. An empty value should be treated exactly like null or the "null" string: show the unknown label, and count amounts as 0 in the sums. This matters because empty strings are a normal server response for missing data.

In UserFragment each amount taken from usertableBean, such as carAmount, waterAmount, elAmount, adAmount and cardAmount, is guarded by a check like carAmount!=null&&carAmount!=""&&!carAmount.equals("null"). If the guard passes, the string goes to Float.parseFloat and gets a "￥" prefix. Otherwise it is replaced with R.string.unknow and the float keeps its default. The profile fields mobilePhone, email, sex and area use the same pattern in reverse, with == "" next to the null and "null" checks.

The cause is the != "" and == "" comparison. In Java it compares references, not contents. It only matches when the string is the same interned literal. A string parsed from a server response is almost always a different instance. So an empty amount passes the guard and Float.parseFloat("") throws NumberFormatException. The existing comment even admits this. An empty profile field also gets past its check and the TextView shows an empty string instead of the unknown label.

The fix is to compare by content with .equals(""). Each condition already checks for null first, with && in the amount guards and || in the profile checks, so short-circuiting keeps the call from running on null. I could use isEmpty() or TextUtils.isEmpty, or pull out a helper for all nine checks. But .equals("") matches the .equals("null") call right beside it and keeps the change small. I will rewrite the comment so it describes the behaviour instead of the bug. I am not trimming whitespace, and I am not guarding against other non-numeric strings that would still make parseFloat throw. That is a separate question.

For sex, the empty-string case must be caught before the "1" branch so empty maps to unknown. The existing order already does that. Related code elsewhere has a similar problem: RegActivity, RegPasswordActivity and EditPasswordActivity validate input with != null on getText().toString(), which is never null. Those checks should test length instead. Those activities also call getCurrentFocus() without a null check when closing the input method, which is worth fixing in the same pass.

A test should pin down several cases. When a user bean has empty-string amounts, the fragment must not throw and must show the unknown label for each one, with the sums treating those amounts as 0. An empty mobilePhone, email, sex or area must show the unknown label. Null and "null" must still show unknown. A numeric amount must still show with the "￥" prefix.